Three account screens misbehave. When someone tries to change their phone number to one that is already registered, no code is sent and nothing says why. The send-code control should show the reason ("该手机号已注册") and stay usable. The first step of the phone change should hand the ID card number, card number and login password it has checked to whatever screen holds it, not only to one particular activity. On the settings screen, closing the exit dialog with the back key should leave the exit button usable and keep the user logged in.

Each of these is a small flow in the account area that fails quietly, so I want tests in AccountJobsTest that fix the expected behaviour before I touch the screens. The first is TelChangeActivity. When I enter the number the user already logs in with (PHONE) and tap sendCodeTv, the server refuses to send a code. The screen should toast "该手机号已注册" and leave sendCodeTv enabled. My guess is that the button gets disabled for the countdown before the reply comes back, or that the refusal is not shown. That leaves the user with a dead button and no message. The test checks both the toast text and the enabled state, so either failure shows up.

The second is TelChangeOneFragment, the first step of the phone change. It probably passes its values to its host by casting getActivity() to a known activity type, which ties it to that one screen. I'd rather it publish its checked values through the fragment manager's result API under a key, "telChangeOne", with personId, cardNum and loginPwd in the bundle. That is the standard decoupling mechanism, and the host only has to register a listener. A callback interface on the host would also work, but it keeps the coupling the result API removes. To prove the fragment no longer depends on a particular host, the test puts it inside a plain FragmentActivity at android.R.id.content. It fills personIdEtCtv, cardNumEtCtv and loginPwdEtCtv, clicks confirmBt, and reads the bundle the listener received. The real host then has to register a listener for that key instead of being called directly. I still need to check how it currently receives the values.

The third is the exit dialog in SettingActivity. Clicking setting_exit_btn disables the button, probably to stop a double tap from opening two dialogs. The button seems to be re-enabled only from the dialog's own buttons. If the user presses back, the dialog is cancelled and the button stays disabled until the screen is recreated. The fix belongs on the dialog's dismiss or cancel path, so that every way of leaving it re-enables the button. Handling the back key separately would miss other ways of closing the dialog. The test needs exitDialog to be reachable from the test, either package-visible or a field the test can read.

Edge cases: backing out of the dialog must not count as confirming. AppConfig.token must still equal PHONE afterwards, so the user stays logged in. Confirming the dialog should still log out as before, and the existing logout test covers that. For the send-code case, using the logged-in number makes the server's "already registered" reply happen without extra stubbing.

What the tests pin down: the exact toast text and that the send button is enabled afterwards; the three bundle values under their keys; and, after back plus idling the main looper, that the dialog is no longer showing, the exit button is enabled, and the token is unchanged.